In the hospital-surrounding map screen, the POI result handling has needless clutter. A redundant local alias wraps the POI list, and the Toast call passes a bare literal duration with a comment explaining it. The cleaner version should behave identically and read more clearly.

Right now, when the search result arrives and the overlays exist, the handler assigns res.getAllPoi() to poiInfos. It then copies that reference into a second local, AllPoiInfos, only to loop over it, and builds a ListItemHospitalModel per entry with center. The alias points to the same list, so I can iterate poiInfos directly. The loop body and the clearing of listItems stay as they are. The result toast passes the literal 1, with a comment noting that it is the value of Toast.LENGTH_LONG. Naming the constant says the same thing without the comment.

Behaviour should not change. The same list is iterated, and the duration value is the same. I am not touching the nearby overlays check or the spinner handling around it. The sibling activities get the same kind of alias and cast cleanup. A test, if any, would only confirm that listItems matches the POI count and the toast still appears.